When the optimizer rewrites a DESCRIBE query into a CONSTRUCT query, copying the select description, source description and solution modifiers is guarded by a type check. If that check fails, the rewrite breaks later with an unhelpful null-pointer error. The rewrite should always carry these over, and fail plainly if that is impossible.

Right now, a new ASTConstructQuery is built and the selDesc, sourceDesc and solnMod of the describe node `d` are copied only if `d` is an ASTTopLevelQueryNode. Right after that, the code calls `cq.getselDesc().setFromConstruct(true)` with no guard. So if the check were ever false, selDesc would probably still be unset and that call would throw a NullPointerException that says nothing about the real cause. The guard doesn't make anything safe. It only hides the assumption that the describe node is top-level, which the rest of the method already depends on.

I'm dropping the conditional and casting directly. A describe node that is not top-level then fails at the cast with a ClassCastException naming the actual type, not further on. Supplying default descriptors instead would quietly lose the query's FROM clauses and modifiers, so I'm not doing that. A test should check that a DESCRIBE with FROM, ORDER BY or LIMIT keeps them after the rewrite.